MainViewModel has piled up several alias methods that do the same thing under different names. The song-conversion helpers and the playback starters are each duplicated this way. Call sites use them inconsistently, which makes the API confusing to read and to maintain. Every caller should go through one canonical name per operation, and the redundant aliases should go away.

Right now MainViewModel defines mapSong, and resolveSong, toQueueItem and toSongItem each just forward to it. The same goes for playback. playSongs, play, updateSongs, setQueue and removeItem all forward to playFrom, and shuffle forwards to playShuffled. Some of these names are plainly misleading. removeItem starts playback, and removeSong already opens the options sheet. In this home-sections file the trending and featured loops call toSongItem, so they should call mapSong directly.

I want to delete the aliases rather than deprecate them. A deprecated alias stays misleading for as long as it exists. Deleting also makes the compiler flag every caller I miss. That means updating the detail, song-row, song-item and task lambdas too, for example play becoming playFrom and shuffle becoming playShuffled. Behavior should stay identical, since each alias was a pure delegate. A test should confirm that the trending and featured lists still hold the mapped songs in their original order.